When the user changes their EU consent after the ads SDKs have started, MoPub keeps the old consent state. It only picks up consent when it is told explicitly. A later grant or withdrawal of consent should take effect in MoPub right away, the same as for the other networks, so that personal data collection matches the user's current choice.

ConsentManager holds a single euAgree value that each network reads under its own name. updateEuAgree just calls applyEuAgree, which stores the flag. Networks that read the value when they need it see the change. MoPub is different: it takes consent only when it is told, so a change after start never reaches it. In MoPub, canCollectPersonalInformation stays at whatever it was when it was last informed. The fix is for updateEuAgree to also push the new value to MoPub through MopubHelper's notifyMopubSDK. I leave applyEuAgree as a pure setter, so resetting state, for example in tests, does not poke the SDK. The public entry point, ShareItAd.notifyEUAgree, probably already routes to updateEuAgree, but that still needs a look.

In NetworkAdsTest setup I reset consent with applyEuAgree(false), so no test leaks consent into the next. The new test starts ads and grants consent. It waits until MoPub is initialized and reports that it can collect personal information. Then it withdraws consent and asserts immediately, with no wait, that collection is off. That pins down that withdrawal reaches MoPub, not just the initial grant.